All over the search viewers, debug logging is guarded by calls like Log.isLoggable(LogTag.DRAW, 2), where the log level is the bare number 2. This shows up in the search item viewer, the search center, the result list and the left-border viewer. A reader has to know that 2 means the verbose level before the guard makes sense. It is also easy to mistype one of these numbers, and grepping for verbose-gated logging misses them. I want every such guard to say which level it means in words. Which messages get logged, and when, must not change.

Right now each debug block in SearchItemViewer2 is wrapped in a guard like Log.isLoggable(tag, 2), using the tags LogTag.DRAW, LogTag.QUERY_VIEWER and LogTag.QUERY. Inside the guard it calls Log.d, and sometimes also LogUtil.printConsole. The same pattern runs through SearchCenterViewer, SearchResultListViewer and LeftBorderViewer, and SearchResultListViewer also uses LogTag.PAGE_PULL. Every guard passes the literal 2 as the level.

The problem is readability and maintainability, not behaviour. The literal 2 is a magic number. Anyone reading a guard has to remember the numeric encoding of levels, and a later edit to 3 or 1 would not stand out in review. The readable form is already nearby. The Log class is a project wrapper with its own isLoggable, d and ds methods, and I expect it exposes a VERBOSE constant. I need to confirm that Log.VERBOSE exists on this wrapper and equals 2. If it equals 2, swapping the literal is a no-op at runtime, and that equality is the one thing that must hold.

I considered alternatives. One is a per-class helper such as isVerbose(tag), or a static boolean per class. That would shorten the call sites, but it would change the shape of every block and spread a new API across many files. A plain rename is the smaller step: the guard stays a direct isLoggable call with the level spelled out. Another option is to fold the guards into Log.d itself. I rejected that because several blocks do real work before logging, such as building strings from bounds or calling String.valueOf on the selected city. The explicit guard is there to skip that work, so it stays.

There are few edge cases because the control flow is untouched. The guard in the draw path near width and ellipsize combines isNotPortrait() with the log check. Only the second operand changes, so short-circuit order stays the same. Some blocks use Log.ds instead of Log.d. I leave those calls alone and change only the level argument. I also leave the log message text exactly as it is, including the Chinese strings, because the task is limited to the guards.

Beyond this file, the same substitution applies to every isLoggable(..., 2) call site in the other search and viewer classes, and probably in further files too. I'll grep the project for isLoggable calls whose second argument is a bare integer, so none of the old form is left. If other levels appear as literals, they should probably get the same treatment. I'd rather keep this change to the 2-to-VERBOSE case, so that the whole change is obviously behaviour-preserving.

There is not much behaviour to test. The key point is that Log.VERBOSE equals the old literal 2. A small assertion on that constant would pin it down, so that a later renumbering of the wrapper's levels cannot silently change which messages appear. Beyond that, a build plus a quick run with the DRAW and QUERY tags enabled at verbose should show the same log lines as before.